The SDK's Dagger component no longer builds against the rest of the code base. Many of the types it wires have moved to other packages or been renamed, the survey card view's injectable fields have new names, and the state factory's singleton holder has been renamed too. The component must compile against the current locations and names without changing what it builds. The card view must still get its presenter, display and logger-like dependency. The tracking event repository must receive its two JSON adapters in the order its constructor expects, because any SDK startup depends on this graph.

Right now DaggerSdkComponent imports its collaborators from packages such as command, controller, core, data, repository, usecase, state and presentation. The surrounding code has moved on. CacheRepository and DataStoreRepository now come from storage, as the session and feature factories already show. The send-response use case is now model.Model. The SDK manager is app.command.CommandInteractor, whose constructor takes that Model. The live survey repository role is sessions.SessionStore, which LiveRepositoryImpl implements. The component still points at the old names, so it cannot resolve most of its types.

I have two options. I can rewrite every reference in the body of this large wiring class. Or I can fix only the import block and alias each new type to the local name the body already uses, for example importing app.di.feature or app.di factories as CommandDispatcher_Factory, SurveyRepositoryImpl_Factory and so on. I prefer the aliases. The initialization code, with its DoubleCheck wrappers and long provider chains, stays as it is, so the fix has a small surface and mis-wiring is less likely. The cost is that a local name no longer tells the reader what it points at. I accept that here. CacheRepository and DataStoreRepository keep their names and only change package, so they need no alias.

Some of the aliases point into the component's own di package. ProvideSurveyDisplayFactory comes from di.ClockFactory, ProvideClockFactory from di.TypeFactory, and the event DAO, targeting, targeting-service and response-repository factories come from differently named di classes. Explicit imports probably take priority over same-package declarations in Kotlin, so these aliases should win. The pairings are not self-evident, though. I still need to confirm that each aliased class actually produces the type its call site expects, especially the clock and survey-display pair.

Beyond the imports, three things in the body need changes. The inject method for the card view, now h0.SurveyCardView, has to assign liveSurveyController, display and appRating instead of presenter, surveyDisplay and logger. The values stay the same: surveyPresenter(), the survey display provider and sdkLogger(). The state singleton now reads SdkState_Factory.Holder.INSTANCE, because the nested holder object is named Holder rather than InstanceHolder. The tracking event repository implementation factory has to get hashMapAdapterFactory before mapAdapterFactory. That last one matters most. The two adapter providers are probably close enough in type that a wrong order may still compile and would then hand each slot the other's adapter at runtime. I also need to check whether the other changed factories, SessionFactory and SdkFeatureFactory, expect a different argument order or count than the component currently passes.

There are a few edge cases. Aliasing auth.Session as SurveyController is fine inside this file. But SessionFactory, imported here as SessionManager_Factory, now produces SessionData and takes a Provider of Session, so any place here that treats SessionManager_Factory's product as a SurveyController would be a mismatch; I need to look at that. The k0.AppRatingPrompt aliased as SdkLogger must still be what sdkLogger() returns. The unchanged imports, such as datasource, handler, tracking, the ProvideEndpoint and ProvideNetworkStatus factories and target.TargetCacheRepository, should stay untouched.

A test should build the component from its modules and resolve the main entry points. It should confirm that the state provider returns the same instance twice, so the DoubleCheck singleton holds. It should inject a SurveyCardView and assert that all three fields are set and that the display is the shared singleton. It should also resolve the tracking event repository and serialize a properties map through it, so that a swapped adapter order shows up as a failure rather than passing silently.